A gradient fill whose spec has no left or right border set currently throws a NullPointerException during setup. Rebuilding the fill's paint shapes also leaves the previous start and end paints unreleased. Fills with a missing border should work, and repeated rebuilds should not leak paint resources.

In GradientFill3, the check that decides whether percentile statistics are needed calls getKind() on both spec.getRightBorder() and spec.getLeftBorder() with no null check. A spec with no right border, or with only a right border that is not a percentile, throws at that point. I add a null guard before each getKind() call. A missing border then simply does not count as a percentile, so rightInUse stays false unless a border that is present asks for percentiles. A test should build a spec with each border null in turn, and one with both null, and confirm setup completes. It should also confirm a single percentile border still sets rightInUse.

Further down, startPaint is reassigned to a new ShapeSpec without releasing the old one, and endPaint is left holding a stale value. Before the new startPaint is built, I release the existing startPaint if it is non-null. I also release the existing endPaint if it is non-null and set it to null, so it is rebuilt later rather than reused. Whether endPaint is always set again afterwards still needs a look. A test should trigger the rebuild twice and check that the earlier paints get released.